SignActivity passes raw numeric resource IDs to the toolbar and progress setup: a colour for the toolbar and the biometric signing dialog, and a string for the toolbar title. These numbers can't be read, can't be searched for, and go stale when resources are regenerated. The activity should refer to its resources by symbolic name, as the related activities are starting to do.

Right now setupToolbar calls resources.dimenToPx(2131099724) for the toolbar colour and resources.getString(2131952921) for the title. showProgress builds its Dimensions from the same 2131099724. Nothing in the code says what these integers are. They only stay correct while the generated R values happen to match. I'll import the app's R class and swap in named references: R.color.color_filter for the colour and R.string.toolbar_controller_7 for the title. NewsActivity and NewsDetailActivity use that same colour ID, so naming it once keeps all of them in step. Before relying on these names I still need to confirm the entries exist with the same values. Whatever happens, each literal has to become an equivalent reference, so the behaviour stays the same.

One odd detail: a colour resource goes through dimenToPx. That is how the existing code does it, so I keep the call and only replace the literal. Whether that helper is correct for colours is a separate question. A test should check that the toolbar title text and the toolbar and dialog colour are the same as before.